The scan-page test does not really test scanning. Its helper hands the fragment an already-decoded code and a made-up corner point at the viewfinder's centre, so the camera frame path and the decoder are never run. A break in how the reader turns camera frames into codes would go unnoticed. The test should start from what the camera sees: a frame with the QR code in the middle. The result-page title check also builds its expected text with the same resource formatting the app uses, so it cannot catch a wrong title. It should compare against the exact text a reader sees.

Today the `read` helper on `QrCodeScanFragment` takes `qr_covor_view.viewFinderRect` and calls `onQRCodeRead(code, ...)` directly, with one `PointF` at the rect's centre. The whole decode step is skipped: the code string goes straight to the fragment's callback. So the test proves that the fragment navigates once it has a result. It does not prove that a camera frame showing a QR code ever produces that result. The title assertion has a similar weakness. It formats `R.string.book_page_content` with `R.string.book_name` and 1, the way the production code probably does, so a wrong format string or argument would pass.

I want the helper to go in at the reader's frame input. I'll render the code with zxing's `QRCodeWriter` into a 160 by 160 bit matrix. Then I'll build a luminance buffer of `qrcode_view.width * qrcode_view.height` bytes with the matrix centred in it: 0 for dark modules and -1 (0xFF, white) everywhere else. That buffer goes to `qrcode_view.onPreviewFrame(bytes, w, h)`. Faking a decoder or mocking the reader would still skip the real path, and drawing the code in the middle avoids depending on the exact viewfinder geometry. The `PointF` import and the `qr_covor_view` synthetic import are no longer needed; `qrcode_view` is imported instead.

There are edge cases. The view must be laid out and at least 160 pixels in each direction, or the centring offsets go negative and the code gets clipped. I'm assuming the reader treats the first w*h bytes as the Y plane and does not need chroma data or rotate the frame. That needs a look in the view's implementation. The test checks `nextStartedActivity` right after `read`, so decoding and the callback must finish on the main looper within the call. If the reader decodes on a background thread, the test will need to wait for it. The margin `QRCodeWriter` leaves inside the 160 pixels should serve as the quiet zone.

For the title, I'll assert the literal "Paper book, page 1". This pins the visible text rather than repeating the formatting logic. It relies on the default-locale strings being the ones Robolectric loads, which is probably the case. The test should then show that a real frame makes the fragment open `BookScanResultActivity` with the right page, and that this page shows the exact title and a non-empty word list.